Passing an ItemPortadaEntity through a Parcel, for example between activities, does not work. Nothing is written out, and reading it back mishandles the item list. The entity should come back from a Parcel with its id intact and a usable list, not a failure or an empty object.

Today `writeToParcel` is empty, so the parcel carries no data. The `Parcel` constructor then calls `readInt` for `idItemPortada` on data that was never written. It also calls `readParcelable` and casts the result to `List`. A `List` is not a single `Parcelable`, so that cast can fail or leave `listItemPortada` null. I want the id written first, so it lines up with the `readInt` at the start of the constructor. The list should be read with `readList` into a fresh `ArrayList`, using `ItemPortada`'s class loader. I prefer `readList` over `readTypedList` because `readTypedList` needs a `CREATOR` on `ItemPortada`, and I have not confirmed that one exists.

The read order in the constructor must match the write order exactly. The list still needs a look on the write side: `readList` only returns items if `writeToParcel` writes the list with `writeList` right after the int. A test should write an entity with a known id and a non-empty list to a `Parcel` and rewind it. It should then recreate the entity through `CREATOR` and check that the id matches, the list is not null, and the list has the same items.